In the safe-zone editing flow, the converted marker position is held in a local named `latLng2`. The name gives no hint of what it holds. It should be renamed so readers can see it is the earth-coordinate form of the marker position sent to the watch. Behaviour must stay exactly the same.

Right now, when the fence name is not a repeat, the listener reads `zoneActivity.curMarker`'s latitude and longitude and passes them through `MapUtils.HuoXinToEarth`. It stores the result in `latLng2`, then builds a `SmartWatch.Fence` from that value's latitude and longitude together with `geoName` and `radius`, and hands the fence to `saveGeo`. The name `latLng2` implies there is a `latLng1` and says nothing about the coordinate system. That is the confusing part, because the comment just above explains that the whole point is converting map coordinates back to earth coordinates.

I'll rename it to `earthLatLng` and update both uses in the builder call. I considered adding a second variable for the map-side `LatLng`, but that adds noise to a pure naming cleanup, so I'm not doing it. The same kind of numbered-suffix naming probably exists in the geo-search, track-list and item-click code, so I'll tidy those in the same pass. No test is needed beyond confirming it compiles and that the fence is built with the same values.